When a thin client's connection drops, or its link changes, nothing currently reconnects it. The session just sits there until its lifetime ends. The client should stay connected for as long as its connection lifetime lasts. It should reconnect whenever the wire goes down and follow the link to wherever the client's connection settings move it.

Today `start` connects the manager with the client's settings and publishes the session as `ConnectionServices.currentSession`. It then only waits for the state to reach TERMINATED and closes the client. The reconnect machinery exists but nothing started from here drives it, so a dropped wire or a changed link is never acted on. The caller passes a single value rather than the flow, so later settings probably never reach the session at all.

I'll launch a reconnect loop in `manager.lifetime.coroutineScope`. That ties it to the same lifetime that clears `currentSession` and ends in TERMINATED, so it is cancelled with the connection and cannot outlive it. Running it inline would block the wait for termination. The loop needs the settings flow, so `ThinClientSession` has to hand `connectionInfoFlow` to `ClientSession`, and `ClientSession` probably needs to expose it as `settingsFlow`; that still needs a look. It should run under a supervisor scope so a failed link watcher doesn't tear down the reconnect loop. A test should check that a drop triggers a reconnect, that a new link moves the connection, and that nothing keeps running after termination.